WebViewActivity calls null-check helpers through the cryptic `b.a.e.u2bc` class, using methods named with odd symbols. Other activities in the package are moving to the standard Kotlin runtime checks, and this one should match. The goal is code that reads clearly and is maintainable. Null checks should keep behaving the same for the WebView settings and for the key event in `onKeyDown`.

The activity currently asserts non-null in two places. In `onCreate` it checks the `WebSettings` returned by `webView.getSettings()`. In `onKeyDown` it checks the incoming `KeyEvent`. Both go through `b.a.e.u2bc`, with unreadable method names, and both pass a message string built by `decrypt(...)` from resource substrings. The sibling activities are moving these same calls to `kotlin.jvm.internal.Intrinsics`. They map the first helper to `checkExpressionValueIsNotNull` and the second to `checkParameterIsNotNull`. That split fits here: the settings object is an expression result and the event is a method parameter. I'll follow the same mapping and import `Intrinsics`.

I'll leave the message arguments exactly as they are. That means the `decrypt` calls, their resource-derived parameters and the `.intern()`, so the runtime text is unchanged. Only the receiver and method name change. The back-key branch and the JavaScript setting stay untouched. A test should confirm that `onKeyDown` still handles a normal key event. It should also confirm that the activity still sets up its WebView with JavaScript enabled. It would be worth checking that a Kotlin stdlib providing these `Intrinsics` methods is actually on the classpath.